The order-list fragment for sellers wires its pull-to-refresh through TwinklingRefreshLayout using unclear short names: it subclasses a listener class called g_2 and ends the animations with t() and s(). These names do not say what they do and do not match the library's readable API. It should use the library's named refresh-listener adapter and its named finish methods, so it reads and builds like the other order fragments.

Right now SellerAllOrderUpdateFragment passes an anonymous g_2 subclass to refresh.setOnRefreshListener. In onRefresh it waits 2000 ms, calls getP().postOrderNetData(typepostion), and then calls refreshLayout.t(). In the load-more handler it also waits 2000 ms, calls getP().postOrderNetDataRefsh(typepostion, currentpage) on one branch, and then calls refreshLayout.s(). From the calls alone, g_2, t() and s() say nothing about what they do. The surrounding fragments that use the same layout are moving to RefreshListenerAdapter, finishRefreshing() and finishLoadmore(). So the natural mapping is: t() ends the header animation and s() ends the footer animation. I'll point this file at the same names.

I'll keep the timing and the branching exactly as they are. The 2 second delays stay, and the finish calls stay after the presenter calls inside each delayed Runnable. This file doesn't need its own behaviour fix, only the rename. The import of com.lcodecore.tkrefreshlayout.g_2 has to switch to the adapter class, or the file won't compile. Other files that still use g_2, t() or s() need a look too, probably in the same pass. A test should check two things. A pull-down triggers the page-one request and then ends the header animation. A load-more ends the footer animation on both branches after the delay.